The Bluetooth on/off receiver in DetectDistanceService compares the adapter state against the bare numbers 12 and 10. Readers cannot tell which states those are without looking them up. The check should state plainly that it reacts when Bluetooth has fully turned on or off, and it should behave exactly as it does now.

Today mBluetoothOnOffReceiver handles ACTION_STATE_CHANGED by reading bluetoothAdapter.getState(). It calls verifyBluetoothAndSaveRestoreEvents only when that value is 12 or 10, which Android defines as the fully on and fully off states. The transitional turning-on and turning-off states are skipped. The logic is right, but the magic numbers hide what it means and invite mistakes when someone edits it later. This is the same cleanup that is going on elsewhere, where bare literals such as 0x400 and 8 give way to named values.

The right names are the platform's own constants, BluetoothAdapter.STATE_ON and STATE_OFF. Defining my own in a project constants class would only duplicate the framework. The values are unchanged, so behaviour stays the same and the transitional states are still ignored. No other code needs to change. A test only has to confirm that the on and off broadcasts still trigger the verification and the turning states do not.